The lifecycle overrides in the registration fragment use parameter names that mislead. The root view passed to viewBindId is called viewInflater, the inflater in viewInit is called inflaterChild, and obtainRefresh receives a refresh kind and a Bundle of refresh data under the names messageWhat and savedState. The icon bytes are read with a hand-typed "refresh_icon" key that must match whatever the image picker writes. The parameter names should say what each value actually is, consistent with the other fragments and activities. The refresh key should come from the image dialog's own definition, so sender and receiver cannot drift apart.

Today FragmentReg's viewBindId takes a View named viewInflater and binds the icon, name, email, password, phone, city row, city text, male radio and register button from it. viewInit takes a LayoutInflater named inflaterChild and sets the DetailActivity title to 注册. obtainRefresh(int messageWhat, Bundle savedState) checks for ActivityUtil.REFRESH_TYPE_ICONCHANGE. It then pulls the string under the literal "refresh_icon" and turns it back into bytes with ISO-8859-1 before building the preview bitmap.

None of this is broken, but the names point readers the wrong way. savedState suggests instance-state restoration, which is a different Android concept. messageWhat hints at a Handler message. viewInflater describes a View as if it were an inflater. I'm renaming the parameters to view, inflater, refreshType and refreshData. FragmentPerson and FragmentSetup get the same treatment, and CrashActivity's threadId parameters become obtainType, so the whole BaseFragment/BaseActivity family reads alike. For the Bundle key, the other approach would be to keep the string literal and only rename around it. That leaves the receiver depending on a spelling it doesn't own. I'd rather reference ImageDialogActivity.REFRESH_ICON, the way FragmentPerson will use REFRESH_ICON and REFRESH_COVER. Those constants have to exist on ImageDialogActivity, and their values probably need to equal the old literals "refresh_icon" and "refresh_cover". Otherwise any sender still putting the literal key would stop matching. I still need to check where the dialog puts the key and make it use the same constant.

Behaviour should stay identical. The ISO-8859-1 round trip stays, which keeps each byte intact. imageBytes is still assigned even if Utils.Bytes2Bimap fails to build a bitmap, and it is still uploaded on register. Parameter renames in an override don't affect callers, since Java binds by position. A reference to a constant that doesn't exist would fail at compile time rather than at runtime.

A test should pin down the icon refresh path. If a Bundle keyed with ImageDialogActivity.REFRESH_ICON is delivered with REFRESH_TYPE_ICONCHANGE, imageBytes should come back byte-for-byte equal to the source bytes. Any other refresh type should leave imageBytes unchanged.